The attachment grid item talks to the image loading library through short, unclear names such as c_2, d_2 and b_2, with builder calls like .b(true).d(true).a(true). Nobody can tell which display options the thumbnails use or what the loading callback gets. I want this code, and every other place that loads images, to call the library through its normal, readable API. Thumbnail behaviour must stay exactly as it is today. This matters because these call sites cannot be safely reviewed or changed while they stay unreadable.

Today AttachmentGridItem builds its thumbnail options with a chain of one-letter builder calls on c_2.a_2. It sets two caching flags, a reset flag, a displayer b_2(120), the scale type d.IN_SAMPLE_INT, Bitmap.Config.RGB_565 and a final boolean. It then loads the image with d_2.a().a(...) and an anonymous com.c.a.b.f.a_2 listener whose onLoadingFailed takes a com.c.a.b.a.b_2. None of these names says what it does. That is the whole problem: nothing here is functionally broken, but the intent cannot be read.

I am replacing each unclear name with the matching public name in the universal image loader API. The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(true), a FadeInBitmapDisplayer(120), ImageScaleType.IN_SAMPLE_INT, RGB_565 and considerExifParams(true), finished with build(). The call becomes ImageLoader.getInstance().displayImage, and the listener implements ImageLoadingListener with a FailReason parameter. I could leave the short names in place and add comments, but comments drift and the builder calls would still be unreadable.

Every argument has to map one to one, or thumbnails quietly change their caching, fade or scaling. The 120 fade duration and the argument order need to stay exactly as they are. The listener's other callbacks need a look so they still override the renamed interface. The same rename has to happen wherever the library is used: the image viewer, the thumbnail adapter, the attachment container and the application's loader setup. Otherwise the project mixes two sets of names for one library. A test should check that the built options report memory and disk caching, view reset, the IN_SAMPLE_INT scale type, RGB_565 and EXIF handling.